Several screens in the launcher download files, and each one closes its input and output streams with its own copy of the same null-check-and-close code. MainStyleFourthActivity and MainStyleFirstActivity each carry a private helper, and the two apps fragments write it out inline, with slightly different behaviour when a close fails. I want one shared way to close these streams quietly, so the download screens behave the same and the duplication goes away.

In MainStyleFourthActivity, the download thread's finally block calls a private static closeQuietly(Closeable) on the InputStream and FileOutputStream, then disconnects the HttpURLConnection. The helper skips null, calls close, and prints any IOException. MainStyleFirstActivity has its own copy with the same behaviour. StyleOneAppsFragment and StyleTwoAppsFragment write the closing inline, and StyleTwoAppsFragment drops the exception without printing it. FileUtil in the util package already holds file helpers, so a public static closeQuietly there is the natural home. I prefer that to keeping one activity's private helper and calling it from the others, because the fragments shouldn't depend on an activity.

In this activity, I delete the private method and the java.io.Closeable import, and call FileUtil.closeQuietly in the finally block. The order stays the same: the input stream, then the output stream, then the disconnect. The fragments change too. Their inline blocks caught Exception, and the shared helper catches only IOException. For stream close that difference shouldn't matter much, though a RuntimeException from close would now escape the finally block. StyleTwoAppsFragment will start printing close failures. While I'm touching imports, URLEncoder and StandardCharsets look unused here and can go, which I should confirm by compiling. A unit test on FileUtil.closeQuietly should check that null is accepted and that an IOException thrown from close is swallowed.